The MFA token store wrapper no longer lines up with the data layer it wraps. The plain token DAO has moved to a different entity type for tokens, with the identifier now held in a differently named field. The encrypted DAO's operation for wiping every row also has a new name. As a result, the wrapper still declares and passes the old token type, writes ids into the old field, and calls the old wipe method. It should accept and return the same token type as the plain DAO and keep ids in step across both databases, so the store builds and behaves as before.

The wrapper implements TokenDao3 on top of two databases. Every write goes to the plain database through getDao1(), and a matching TokenRecord4 goes to the encrypted database. Every read comes only from the plain DAO. Today all of its signatures are written in terms of TokenEntity, and the shared identifier lives in token.type. That identifier is used in three places: insert assigns it the returned row id before serializing, insertAll does the same per element before calling mapper.encrypt, and update copies it into a bare TokenRecord4. clear() wipes the plain side and then calls clear() on the encrypted DAO.

The token type the plain DAO works with is now EncodedParams, and the field that carries the row id is width. The encrypted DAO's wipe operation is called deleteAll. Sibling stores follow the same pattern: DualTokenStore's clear now calls deleteAll on its encrypted DAO, and TokenRepository's calls into its plain DAO are renamed. This wrapper has to follow, or it no longer matches TokenDao3 or the DAOs it delegates to. The interface itself probably declares its methods in terms of EncodedParams now; I want to confirm that before assuming it.

The fix is a consistent rename inside this class, not an adapter layer. I could keep TokenEntity at the wrapper boundary and convert to and from EncodedParams, but that means duplicated copying, two types describing the same row, and a mismatch with TokenDao3. The wrapper is deliberately thin, so changing the parameter and return types of update, insert, insertAll, delete and the five getters is the natural move. Every token.type becomes token.width. In insert that covers both the assignment and the argument passed to mapper.encryptInto. The encrypted side keeps using TokenRecord4 with its id field, and the plain DAO's own clear() stays as it is.

The id handling has to keep its meaning exactly. In insert and insertAll, width must be set before serialization or encryption, so the encrypted payload carries the plain row's id. In update, only width goes into the encrypted record's id, as the existing comment describes. The narrowing cast in insert and intValue() in insertAll are untouched. I am not reworking their overflow behaviour here; that and update dropping the encrypted result deserve their own look.

Beyond this file, mapper.encrypt and serializer.toJson now receive EncodedParams. I need to check that the mapper has overloads or generic handling that accept it and read width, not a leftover type field. If serialization reflects on field names, the JSON key changes with the rename, and existing encrypted payloads may need checking. Any callers still constructing TokenEntity to pass into this store also need updating, along with whatever test fakes implement getDao1().

A test should insert a token and assert that its width equals the returned id and that the encrypted record was written under the same id. insertAll should show each element's width set from the matching id in order. update should be checked for returning the plain count and sending records keyed by width. clear() should empty both databases, exercising the encrypted deleteAll path. The reads should be shown to return EncodedParams from the plain side only.